Two convert tests each end by converting an amount of a non-USDT coin into USDT, and both spell out the same steps inline. They type the amount, confirm it, wait for the fee to be shown in that coin, click Convert, wait for the "Converted <amount> <coin>" toast, and check balances. One does this for BTC and one for ETH. Because the check is duplicated, it can drift between the two tests. I want the "convert a given amount of a coin to USDT and verify the server took exactly that amount" check written once, so both tests assert identical behaviour.

Today the BTC test takes the USDT and BTC balances, sets `inputAmount` to "0.001" and fires IME_ACTION_DONE. It waits until `textFee` ends with " BTC", clicks `buttonConvert`, and waits for the toast "Converted 0.001 BTC". Then it asserts that BTC dropped by exactly 0.001 within 1e-9 and that USDT grew. The later ETH test repeats the same sequence with "0.4" and ETH. It also takes a snapshot of `eth` earlier, alongside `usdt`, right after the first convert of 100 USDT. The `eth` value is used only at the end, while `usdt` is also used in between to check the screen's balance list.

I'll pull the tail into a private helper that takes the binding, the amount as a string, and the coin symbol. It is parameterized by the amount string rather than a double, because the toast text has to match exactly what was typed: "Converted 0.001 BTC", not a reformatted number. I parse the string only for the balance arithmetic. The fee suffix and the toast text both come from the coin parameter. USDT stays fixed as the receiving currency, because both callers convert into USDT and I see no need to generalize beyond that.

One subtlety: the helper must read the starting balances itself, right before typing. In the ETH test that means the `eth` snapshot taken earlier is no longer needed, so I drop it and keep only `usdt`, which still drives the `getAllBalances` check. Moving the ETH snapshot later is fine, and probably more accurate, because it now reflects the state just before the second convert rather than before the re-picking of coins. The helper declares `throws Exception`, since `balance` and `idleUntil` are used in contexts that already throw.

The helper pins down four things for any coin: the fee is quoted in the given coin, the toast names the exact typed amount, the given coin's balance falls by exactly that amount, and USDT strictly increases. Both existing tests simply call it with ("0.001", "BTC") and ("0.4", "ETH"). Their behaviour under test should be unchanged, so no other assertions need to move.